The shared result-handling helpers in the base library now live under a different package, with clearer names for the success and data checks. The course discussion observer still uses the old package and names, so it no longer builds. It should build again and filter results exactly as it does today.

CourseDiscussObserver extends ResultCallback and, in onSuccess, shows nothing unless ResultChecker.check(baseResult, true) and ResultChecker.isValid(baseResult) both pass and baseResult.data is non-null. Both classes are imported from com.fensator.base.http. That package is gone: ResultCallback and ResultChecker are now in com.fensator.base.net. The two checks are renamed as well. check with its flag becomes isSuccess, and isValid becomes hasData. So I retarget the imports and swap the calls one for one, passing true in the same place. I don't keep local aliases under the old names, because the other callers move to the new names too.

Behaviour must not change. The separate baseResult.data != null guard stays, as does the null check on the inner list from data.getData(). That way a result that passes both checks but has a null payload still shows nothing.

Other callers need the same move. DiscussPresenter, HomeWorkPresenter, CacheCourseListCallback and CommentObserver all have to be updated. I'll still search the project for leftover com.fensator.base.http imports.

A test should pin down four cases:
- a failed success check shows nothing;
- a failed data check shows nothing;
- a null outer data shows nothing;
- a fully valid result reaches the view, with the refresh flag passed through unchanged.